The sprite base class exposes names the rest of the game no longer uses. The board and the sprite subclasses expect a sprite to report its type and subtype ids, say whether it has been removed, respond to a tap or a cancel, and carry a draw order and a readable state. Today those calls don't line up with the sprite, so that code cannot build against it. Bring the sprite's vocabulary in line with the board's, and give it a settable draw order and a state value the board can read. Movement, bounce, tap and fade-out behaviour must stay exactly as it is.

The sprite moves toward a target position by adding a per-step increment to its velocity on each axis. It caps that velocity at maxSpeed, which is the tile size times 1.0, and snaps to the target once the remaining gap is no more than one frame of travel. After a grid move finishes it rebounds with the square root of the saved speed divided by 1.5, in the opposite direction. A tap lowers remaining by one without going below zero, refreshes the texture, fires a hook, and marks the sprite finished when remaining reaches zero. None of this is wrong. What is wrong is the naming. The new board code and the scene-node layer use a different set of names, and the sprite's are out of step with them.

So the work is mostly renaming, and every rename has to carry over exactly. velX and velY become velocityX and velocityY. accelX and accelY become moveScaleX and moveScaleY. I keep the constructor maths as it is: tile size times 0.012, and everything divided by 20 in reduced-speed mode. group becomes typeCode, reached through getTypeId and setTypeId. The variant accessors become getSubtypeId and setSubtypeId. isPendingRemoval becomes isRemoved, tapAction becomes onTap, setRemaining becomes setFrame, setAnimation becomes addAnimation, and putRegion becomes setRegionAt. getBaseSize becomes getTileScale and updateState becomes updateAfterMove. The hooks onUpdateHook and onRelease become reset and onCancel. The calls into the parent node also change: setInfo becomes setClipRect and updateCulling2 becomes markDirty. Those are presumably being renamed on SceneNode at the same time, and that still needs checking.

I could add aliases so that the old and new names both work. I would rather not. Two names for one field or method invite drift, and in the hook methods they are actively dangerous. A subclass might override onUpdateHook while the base class calls reset, or the other way round.

That leads to the main risk. Several of the renamed methods are protected or are empty hooks that subclasses override: updateAfterMove, getTileScale, setFrame, reset and onCancel. If any subclass still overrides the old name, the code will still compile. The override just becomes an unrelated method and quietly stops being called. I need to search every GameSprite subclass, and every place that reads velX, velY, accelX, accelY or group directly, and rename them in the same change. An @Override annotation would catch this wherever one is present. One naming point also needs care: setFrame still sets the remaining count, and reset is the hook that setFrame calls, not a full reset of the sprite.

The board also needs two new protected ints. renderOrder gets a setter and a getter. state gets only a getter. Both default to 0, so existing sprites are unaffected. For now, state changes only if a subclass writes the field itself. I leave it read-only from outside until a caller actually needs to set it. The comments inside the movement code mention velX by name, so I update them to say velocityX to keep them accurate.

Tests should show that behaviour is unchanged under the new names. A sprite moving toward a target should accelerate by tile size times 0.012 per step and be capped at tile size. In reduced-speed mode both values should be divided by 20. When the gap is no more than one frame of travel, the sprite should snap and zero its velocity. A grid move with a savedVelX of 16 should rebound at about -2.67. Tapping an actionable sprite should take remaining from 1 to 0, call the reset hook once, and finish the sprite. Tapping again at 0 should not go negative. renderOrder should round-trip through its setter and getter, and getState should return 0 by default.